The view models reach the server API through a Java-style static getter on RetrofitClient. The networking client is moving to idiomatic Kotlin, so every caller has to use the Kotlin-style property access to keep compiling. Request behaviour must not change.

ForgetPasswordViewModel makes two calls. resetPassword passes type, account and the nullable callCode and smsCode. getVerifyCode passes telephone and the nullable regionCode. Both get the API through RetrofitClient.getServerApi() and hand the Observable to rxHttpSubscribe with `this`. Success and failure both post to passwordData or verifyCodeData, and failures go through getErrorBean as a BaseBean. Once RetrofitClient exposes serverApi as a Kotlin property, the static getter call probably stops resolving. So I only change how the API is reached. The arguments and the Consumer callbacks stay exactly as they are, including passing the nullable values straight through.

The same edit is needed in every view model that calls the API. Callers that used Java property syntax on the interface, such as settingsBase, token and wishList, now need explicit calls like getSettingsBase(), getToken() and getWishList(). SearchViewModel and SellerDetailViewModel called rxHttpSubscribe without `this`, so they need to pass it to match the other calls. The remaining callers in the project still need a check. A test should confirm that both functions here still post the server bean on success and an error BaseBean on failure.